The audio helpers on MidletApp have names that say nothing about audio. Starting a clip is called deleteRecord, checking whether a clip plays is called hasRecord, and reading the cached "mm:ss / mm:ss" progress text is called cachedValue. These sit beside real record-store code such as loadRecord, so anyone reading the audio tests or the Sound menu item's state logic is misled. I want these operations renamed after what they do, with the audio tests reading the same way. Behaviour must stay exactly as it is: play, pause and resume, stopping on page leave and at clip end, and the 800 ms progress cache.

Today AudioTest uses three MidletApp statics. It starts playback of "demo" or "missing" with deleteRecord. It waits on hasRecord("demo") to see whether the clip plays, and it reads the progress string through cachedValue. The same calls drive the app. MenuItem sets the variant of kind -51 items from hasRecord(caption), and it fills the "nn:nn / nn:nn" placeholder from cachedValue. The "_A=" action in MapHintBar calls deleteRecord to play a clip. None of these names says audio, and deleteRecord reads as the opposite of what it does. I am already giving clearer names to other MidletApp members, such as the GPS fields, the navigation dialog and the hint-bar reset. So the audio trio should get names like playAudio, isAudioPlaying and audioProgress.

I could keep the old names as thin aliases, but then the misleading names stay callable and the record-store confusion remains. A plain rename with every caller updated is cleaner. The callers I know of are MenuItem, MapHintBar and this test. Any other uses still need a look before I drop the old names.

The test bodies must keep exactly the same assertions, so they show the rename changes no behaviour. Tapping Sound must reach playing with variant 2, and a second tap must reach paused with variant 1. A third tap must resume playback, and pressing back must stop it, leaving AudioPlayer.getProgressText at "-". Idling past the two-minute clip must end playback. Playing an unknown clip, "missing", must neither report playing nor give any progress other than "-".

The caching test is the subtle one. After 65 seconds of idle time, AudioPlayer.getProgressText already reads "01:05 / 02:00". The MidletApp progress accessor must still return the stale "00:00 / 02:00" until more than 800 ms have passed, and the test checks this after an 850 ms pause. It has to go through the renamed accessor on both sides of that window, so it still proves the cache lives in the MidletApp layer and not in the player.